The same "is this file a PDF?" check, a case-insensitive look at whether a path or URL ends in ".pdf", is written out inline in many places: media and drawing adapters, several survey fragments, the liaisoning screen. Each copy can drift, and fixing or extending the rule means hunting down every one. The image media adapter should use one shared rule for picking the PDF or photo placeholder, consistent with every other screen that shows or opens documents.

Right now the image media adapter decides the placeholder twice, in two branches of its bind logic, with image_path.regionMatches(true, image_path.length() - 4, ".pdf", 0, 4). A PDF gets R.drawable.ic_pdf as the Glide placeholder, and anything else gets photoview_placeholder. The identical expression is repeated in WorkOrderFragment, GenerateLeadFragment, ExpenseMediaAdapter, DrawingAdapter, DrawingsFragment, AddressEditFragment and FragmentLiaisoning. I am adding a small static helper, FilePathUtils.isPdf, in the config package and calling it everywhere. That beats a private method per class, because those would still be copies. It also beats checking a MIME type, because the callers only have a string path or URL.

The helper has to keep today's behaviour exactly. The match is case-insensitive, so ".PDF" counts. A string shorter than four characters gives a negative offset, and regionMatches then returns false rather than throwing. In this adapter image_path is used without a null guard, so a null path would already throw today. I should decide whether isPdf treats null as "not a PDF" and check the callers that rely on it. Every file that does this check needs the import and the swap, and other files probably still hold copies that need a look. Tests should cover "a.pdf", "a.PDF", "a.jpg", "pdf" without a dot, exactly ".pdf", strings under four characters, and null.